Several linestring operations hand back the wrong result. One of them should return the point (or multipoint) piece that the shape engine produces, but it picks a line piece instead. The lookup of the piece between two measures never finds a line, so it ends up in the not-found branch. Also, an empty linestring built with just a coordinate reference carries no geometry type, so its text form cannot name it. All three should behave as documented.

Both loops in SeLinestring test bits of getType() on the subshapes that the shape engine returns. The loop over side2shapes says it wants a POINT or MULTIPOINT, but it accepts anything with bit 2 or 4 set. Those are probably the line bits, so it returns a line. The loop over subshapesBtwnMs compares (shapeType & 2) == 1, and that can never be true because the masked value is either 0 or 2. The & 4 test fails the same way, so no line is ever selected. I fix the masks rather than switch to comparing exact type codes. The engine probably sets several flag bits, such as multi or 3D variants, so an exact comparison would miss valid shapes. The first loop should test bit 1, which is probably the point bit. The second should test bits 2 or 4 with != 0. I also correct the misleading comment in the second loop.

The empty constructor leaves typeCode unset. The text conversion in SeGeometry now falls back to typeCode when pointCount is zero, so I set LINESTRING_TYPE there. The other geometry classes get the matching change. Tests should check that an empty linestring's text names its type and that each of the two operations returns the expected kind of shape.